In the employee mapper, the method that turns an employee create request into an identity create request names its input `employee`. The input is not an employee. It is the incoming create request DTO, and the name suggests otherwise. That is confusing when reading the mapper next to methods that do take real employee objects, and it makes mix-ups easier when the mapping is changed later. The input should be named for what it is, a request DTO. Behaviour must stay exactly the same, including returning null for a null input.

Today `map(EmployeeService.EmployeeCreateRequestDto employee)` returns null when given null. Otherwise it builds an `IdentityService.IdentityCreateRequestDto` and copies eleven values into it through matching getters and setters: audit who and session, first name, last names, email address, gender identifier and the masculine flag, birth date, the registration number group identifier and its public-function flag, and the registration number. The logic is fine. The problem is only the parameter name `employee`. In a class that probably also maps actual employee objects, a reader sees `employee.getAuditWho()` and may assume an entity is being read, when it is really a request payload.

I'll rename the parameter to `requestDto` and update the null check and every getter call to match. I'm not renaming the method itself or changing its signature types. Renaming the method would ripple out to every caller, while a parameter name in Java is invisible at call sites. So this stays local to the method body and needs no other changes to compile. I still want to check how the `EmployeeMapper` interface names this parameter. If it also says `employee`, the two would differ, which is legal but worth aligning later. Any annotation on the interface method that refers to the source by parameter name would also need a look, since it has to match the name used here.

Nothing about behaviour changes. The null guard still returns null, the same eleven fields are copied in the same order, and nothing else is set on the target. A test, or the existing one if there is one, should pin this down. It should check that a null request maps to null and that a fully populated `EmployeeCreateRequestDto` produces an `IdentityCreateRequestDto` with each of those eleven values carried over unchanged, including the two Boolean flags and the birth date.